The master channel number 63 is hard-coded as a bare literal in many places: trim and mute lookups, device requests, the MUTE event check, and the channel creation in the tuning setup. These must all agree. A single named value for the master channel would keep them consistent and make the code readable.

In JSONTuning, the master trim lookup calls TrimService.get(presetId, 63) under a comment that says "Master Trim (channel 63)". The same 63 appears in other places. AppData uses it for the master level, and HomeActivity uses it for mute lookups, mute and trim requests and the MUTE event check. TuningFactory uses it where createBands creates the master Channel and where AddPreset looks that channel up again. If one literal drifts from the others, the lookups quietly return null or miss events. Comments such as "Channel 63 is the same channel…" exist only to keep the copies in step.

I will give Channel a constant, MASTER, and use it everywhere, including the channel creation itself. That way the stored channel number and every lookup come from one source. The value stays 63, so existing Realm data and the device protocol are unaffected. While I'm in TuningFactory, I'll also replace the 31 and 7 band counts there with per-model constants (ChannelEq.MAX_BANDS and MasterEq.MAX_BANDS). A test should check that Channel.MASTER equals 63 and that the master trim is still found for a preset.